Callers of the shared top bar and alert dialog composables use a different set of parameter names at nearly every call site. Examples are backIconResId/onBackClick, leftDrawable/onRightClick, message/dismissText/onConfirm and headLine/cancelBtnText. This makes screens hard to read and the components hard to evolve. Bring this setup guide screen onto the single consistent naming that the other screens are moving to, with no change in behavior.

Today this setup guide content builds PelneTroTopBar with backIconResId/onBackClick for the back arrow and closeIconResId/onCloseClick for the X mark. Its permission dialog uses message, dismissText, confirmText, onDismiss and onConfirm. Other screens call the same components with yet other names, such as navigationIcon, startTextOrIcon and leftIcon. The components are being settled on one vocabulary: navIcon/onNavClick and actionIcon/onActionClick for the top bar, and title/text with leftButtonText/rightButtonText and leftButtonAction/rightButtonAction plus onDismissRequest for the dialog. I'm moving this file to that vocabulary and not adding aliases, because keeping the old names would keep the inconsistency alive.

The one non-mechanical part is the dialog. The old onDismiss probably covered both the close button and an outside or back dismissal. The new API splits these into leftButtonAction and onDismissRequest. So I give both the same body, setPermissionRequested(permissionRequested, false), and an outside tap still clears the flag instead of leaving the dialog stuck. The right button keeps clearing the flag and launching permissionLauncher with PERMISSIONS. A check should pin down that the close button, a dismissal and the open-settings button each reset permissionRequested. It should also confirm that only the open-settings button launches the request, and that the top bar's back and close still reach onBackPressed and setRequestPending.